The profile view model no longer compiles against the current auth and network APIs. The logged-in user is now read through an accessor, and the user-retrieve request names its identifier differently. The profile screen needs to build again so it can load and refresh the user.

Right now `loadProfile` reads `AuthHandler.shared().loggedInUser` as a property, and the retrieve path builds `GetUserRequest(userId = userId)`. Both references are stale. The auth handler exposes the session user through `getLoggedInUser()`, and the request's identifier parameter is `id`. I align with those names rather than adding a compatibility property or a parameter alias. The same renames run across other callers, such as the splash screen, post creation and the profile gate. Keeping one spelling is simpler than carrying two.

Behaviour should not change. With no logged-in user, the `let` still skips `setProfile`, so the repository keeps its current profile. The retrieve still only runs when `userId` is non-empty, and it still calls `stopLoading` in the callback. A test should check two things: `loadProfile` copies the session user into the repository and leaves it untouched when there is none, and the retrieve sends the given user id.